The voucher coupon item binding still depends on bespoke helpers: its own background and text binding adapters, a compat drawable loader, and an `AppResources` holder for drawable IDs. The other binding classes in the project are moving to the standard androidx data binding adapters, AppCompat resource loading and the generated `R` class. This one should match. It should keep the same behaviour: show the selected or not-selected coupon background and set the title and coupon name. It should also stop relying on those custom helpers, so every module builds and behaves the same way.

Today `executeBindings` picks the root layout background from `couponIsSelected`. It loads `voucher_background_coupon_selected` or `voucher_background_coupon_not_selected` through `CompatDrawables.getDrawable`, using `rootLayout.getContext()` and IDs from `AppResources.drawable`. When `dirtyFlags & 0x3L` is non-zero, it applies that drawable with `BackgroundBindingAdapter.setBackground`. It then sets `title` and `tvCouponName` through `TextBindingAdapter.setText`. The logic is fine; what ties this class to code I want to retire is the set of types it calls.

I'll swap each helper for its standard counterpart and leave the control flow alone. `ViewBindingAdapter.setBackground` replaces the custom background adapter. `TextViewBindingAdapter.setText` replaces the custom text adapter. `AppCompatResources.getDrawable` replaces the compat loader, and `R.drawable` replaces `AppResources.drawable`. I could call `rootLayout.setBackground` and `title.setText` directly. I'd rather keep the adapter calls so this class has the same shape as its siblings: the paybill coupon binding, the loyalty tab layout and the brand-wise offer fragment are getting the same substitution. The androidx text adapter probably also skips the update when the text is unchanged. `AppCompatResources` is the usual way to load drawables that may be vectors on older API levels.

The dirty-flag handling stays as it is. The mask remains `0x3L`, so either the coupon-changed bit or the invalidate-all bit refreshes all three views together. The two drawable names must exist under `R.drawable` in `net.cynetia.voucher`. I need to confirm that they do, and that `R` is the right package to import here.

Other code in the voucher module may still import `AppResources`, `CompatDrawables` or the `bindingadapters` package. That needs a look before those helpers can go. A test should bind a selected coupon and a not-selected one and check that the root layout gets the matching background. It should also check that `title` and `tvCouponName` show the coupon's title and coupon string. Finally it should cover `invalidateAll`: that alone should refresh all three views.